The cart repository no longer lines up with the rest of the cart code. The storage, service, response models and user manager now sit under different packages and expose different members, so it does not build. It also cannot load a cart for a chosen subscription period, which the cart repository contract now expects. Errors from cart updates reach callers as raw throwables, while the view model and request handler work with `ApiError`. I want the repository building against the current types, able to load a cart for a subscription period, and reporting update failures as `ApiError`, without changing its timing or storage side effects.

Today the repository imports types with unclear names such as `fo.k_2`, `g8.CartResponse`, `da.CartSummary` and `s7.CartService`, and it chains calls like `k_2.c`, `.g` and `.p(po.a_2.b())`. Those read as a `Single` create, a flatMap and a subscribeOn to a background scheduler. It reads state through getter-style calls on the storage and user manager, such as `getSessionId()`, `getCartId()`, `savePostalCode`, `getPostalCode`, `clear()` and `getAccessToken()`. The request handler, view model and new repository interface now use `io.reactivex.Single`, the `app.cart` models, `cartmodel.ApiError`, the storage under the legacy package and `userManager.token`. This file has to follow them.

I'll keep the existing local names, `k_2`, `CartSummary`, `CartDeliveryOptionResponse` and `CartGiftItem`, and bind them with import aliases to `Single`, `OrderDetailsResponse`, `ShippingOptions` and `CartItem`. That keeps the method signatures and the inline comments readable while the types underneath change. Renaming every signature would be cleaner, but it would make the update much larger for no change in behaviour. The scheduler chain becomes `Single.create`, `flatMap` and `subscribeOn(Schedulers.io())`, with the same meaning. `fetchCart` still waits for `whenIdle` and builds the refresh request only inside the flatMap, so the request is still built after the queued updates drain.

On the storage side, `getSessionId` now reads `appInstanceId`, which is nullable, so I add `orEmpty()` to keep the `String` return type. An empty id going to the server is an edge case the service side probably needs to handle. The cart id comes from `orderNumber`. Postal code handling moves to `setUserLocation` and `getUserLocation`, and clearing moves to `clearCart()`. The call-time ordering the comments describe stays intact: `clearCart` clears storage before building its request, and `updatePostalCode` saves before sending, whether or not the request succeeds. `CheckoutUpdateModel.cart()` becomes `forCart()`. The replace-product recommendations now take their keys from `cartRequestHandler.cartItems` mapped to `sku`, not from walking the cached response's line items. The comment says this is an empty list when nothing is cached, and I need to check that `cartItems` is empty rather than null in that case.

For errors, I'm putting an `onErrorResumeNext` that wraps failures with `ApiError.from` into `sendCartRequest`. Every call that goes through it then fails the same way, and I don't have to wrap each public method. This covers fetch, refresh, clear, postal code and quantity changes. It does not cover `getCheckoutStep`, `getCartSummary`, `replaceProduct` or the recommendations call, which go to the service directly. I'm leaving those alone for now, and whether they should also map errors still needs a look.

The new `loadCart(periodDays, periodUnit)` simply sends `requestsMapper.buildSubscriptionRequest(periodDays, periodUnit)` through `sendCartRequest`. Like the other direct requests, it skips the handler's queue. The mapper must expose that builder. The remaining interface members, such as `loadCartWithItems`, also need checking against this class. I also need to confirm that `CartService.updateCart` still takes the session id, the request, two booleans and a token in that order.

Tests should check the following. `loadCart` forwards both nullable arguments to the subscription builder. A service failure in `sendCartRequest` reaches the subscriber as an `ApiError`. A null `appInstanceId` becomes an empty session id. `clearCart` and `updatePostalCode` touch storage before anyone subscribes. `fetchCart` does not build its refresh request until the handler reports idle. The recommendations request sends the cart items' skus together with the unavailable sku and the delivery's `shippingMethodId`.